Contest item views that get reused show stale data. When a contest has no prize, no image URL, or no status description, the view keeps the prize text, image, or status text left over from the previous contest. Empty fields should appear empty so users don't see details from the wrong contest.

Right now the binding code for a contest always sets the title and description. The prize, the image and the status description are set only when `TextUtils.isEmpty` returns false for them. The comment even says that otherwise the views keep whatever they showed before. That is the bug. The view is a `RelativeLayout` that is probably recycled in a list, so a contest with no prize inherits the last bound contest's prize, image and `contestOtherInfoView` text.

I'll keep the existing non-empty branches, including `setPrizeTextView` and `ImageHelper.setImage`, and give each one an else that resets the view: empty text for `contestPrizeView` and `contestOtherInfoView`, and a null drawable for `contestImageView`. The comment gets updated to match.

One edge case is an image load from an earlier bind that finishes after the reset and paints the old image back. I'd probably need to check whether `ImageHelper` handles that. A test should bind a fully populated contest, then a contest with an empty prize, image URL and status, and assert all three views are empty.